The smelting test that spends two herbs and one ore breaks when the preceding fight has also dropped a material into the enemy's material slots. It assumes the herbs start at the front of the list. The test should check the ore's new position however many materials were already held.

Right now the test adds two herbs and an ore to Enemy, presses FIRE, and checks that the ore ended up at materials[1] and that materials[2] is -1. Those fixed indices only hold if the herb slot is first in weaponSlots. The earlier fight in the same test can probably leave a material behind, which pushes the herbs later in the list. The assertions then point at the wrong entries even when smelting behaves correctly.

I would rather not clear Enemy's materials or guess how many the fight leaves, because the test should follow what is really there. So before pressing FIRE, I read the herb slot's "extra" field through slot("effects2", HERB). It looks like that field holds the herbs' position in the list. After smelting, the ore should sit at that index and the next entry should be -1. The checks on the consumable count and on the herbs no longer being active stay as they are.